The reader menu gets the current chapter for its comment action from the global ReaderSession singleton, and the test fills those fields in by hand. Chapter and book information should instead come from the reader controller that actually shows the book. Otherwise the comment text can drift from what the reader displays.

Right now the test sets up reader.ReaderSession.INSTANCE by hand: it assigns bookInfo, builds a ChapterPosition, and sets gid to 4001 and cid to "c7". It then expects menu() to produce an ReaderMenuItemHandler whose commentText is "c7". So the menu's comment text comes from shared mutable state that nothing in the real reader flow is guaranteed to keep in step. I want the menu to take the book and chapter from the live ReaderController. The test should do what a user does: open the controller for the book with ReaderController.open(activity, book), add a ChapterMark whose cid is "c7" to the page model's chapter list, and jump to index 0.

The production menu code, in another file, also needs to read from the controller. I still need to check how the menu gets at the active controller. The test should pin down that commentText comes from the chapter the controller is showing, which here is "c7". It should also pin down that an unconfigured menu still yields "". The test keeps clearing ReaderSession.INSTANCE.bookInfo afterwards. That is probably harmless cleanup while other code still uses the session.